The code across these activities uses names that no longer say what they hold. Examples are parameters like cContext, cId and cName, a local settings store called cs, a game id field named query, and repository methods named after queues and positions. This makes the code hard to read and easy to misuse. Names should describe their contents, and behaviour, intent extra keys and stored values should stay exactly as they are.

In SoundListActivity, launch takes cContext, cId and cName and puts them under "putExtra_albumId" and "putExtra_categoryName". The value going under the album key is really a category id, so I'm renaming the parameters to context, categoryId and categoryName. In onCreate the TraySettingStore local becomes settingStore. It feeds applySettings and the START_COUNT counter, which still reads 0 when unset and stores the incremented value. The extra key strings stay as they are, because onCreate reads them back and the doc comment says they must match. Renaming the keys would be a separate, riskier change.

The same cleanup reaches the related classes. CatalogActivity's query and userId become gameId and pageGameId, and CatalogSearchListener and CatalogPageChangeListener follow. The getActiveQueueItem and getSortedQueue repository calls become getActiveGame and getSortedGames, and getSavedPosition becomes getLastLoadTime. The ImageUrls helpers get names that match what they return. Every caller of a renamed method or field, including LibraryRepository itself, still needs checking so the build compiles. There's no behaviour to test beyond making sure the "gameId" and START_COUNT values still round-trip unchanged.